The order details screen starts loading an order but never stops that load. If the user leaves the screen, or the order is requested again, the previous request keeps running and can still push updates into the screen's state. That wastes work and can show stale data. Loading should stop when the screen's view model goes away, and a new request for an order should replace any earlier one.

Right now the load method calls orderDetailsUseCase.getOrderDetails(orderNumber), subscribes on the io scheduler, observes on main, and subscribes with subscribeBy. The Subscription that subscribeBy returns is thrown away. Each onNext republishes every section into the LiveData fields, and any error switches the screen to the error state. Since nothing holds the subscription, it outlives the ViewModel. A stream that keeps emitting goes on writing into orderDetailData, paymentMethodData and productsData after the screen is gone. Calling load twice leaves two live streams racing on the same LiveData.

I'll keep the Subscription in a nullable field, orderSubscription. Before starting a new load I'll unsubscribe the old one, so only the latest order number drives the UI. In onCleared I'll unsubscribe it and then call super.onCleared(). A CompositeSubscription would also work, but with a single stream a plain field is simpler, and it makes replacing a stale load explicit. Unsubscribing null or an already finished subscription is harmless. BaseViewModel probably has no disposal helper of its own, but I still need to check. Tests should check two things: after onCleared, further emissions from the use case don't update the LiveData; after a second load, emissions from the first stream are ignored.